The file-entry API is settling on one accessor name for a file's modification time. The thumbnail cache still reads the old name, so it no longer lines up with the rest of the file manager. Thumbnails must keep being flagged stale when the source file changes, and must stay fresh when it has not.

ThumbnailCache reads the source file's time through fileItem.file.getTimestamp() in three places. isSecondaryStale flags an entry when the file is newer than entry.timestamp. The staleness check takes minTimestamp of the file time and thumbnailFile.lastModified() and compares that with the stored value. The storing path computes dbTimestamp the same way. ThumbnailTask writes entries with the same dbTimestamp/fileTimestamp pair, and other callers such as ManagerUtils and LocalFileManager are moving to getLastModified(). So the cache should read through getLastModified() too. I am not adding a compatibility alias, because a second name for the same value is what caused the drift.

The store side in ThumbnailTask and the compare sides here must read the same accessor. Otherwise the stored minimum and the compared minimum could differ, and entries would go stale for no reason or never go stale. I still need to check that getLastModified() returns milliseconds, like File.lastModified(), since minTimestamp mixes the two. A test should confirm that a freshly stored thumbnail is not stale, and that touching the source file makes isSecondaryStale return true.